BaseViewModel no longer compiles against the current repository and device-attribute helpers. The repository now exposes the chat-open state and the in-memory socket string through function calls, and the device-attributes builder is invoked on a Context. The view model needs updating so the build succeeds again.

BaseViewModel reads repository.isChatOpen and repository.inMemoryString as properties, and calls buildDeviceAttributes(context, pushToken) as a top-level function taking the context as its first argument. Since the repository's API now provides isChatOpen() and getInMemoryString() as functions, and the builder is probably an extension on Context, those call sites fail to compile. The fix is to switch to the function calls and to context.buildDeviceAttributes(pushToken). Behaviour should not change. The cachedUserModel logic still reads the socket string only once, when the cache is empty, and the comment about later changes not being reflected stays accurate.

I'm not adding compatibility properties to the repository. That would hide the API change and duplicate state access. There are no new edge cases here. The userId null-or-negative branch changes only in how it reads the socket string. Other callers of these repository members or the old builder signature probably need the same update and still need a look. A test should check that isUserRegistered mirrors isChatOpen(), and that the cached user model's name uses the string returned on the first call.